CirclePainter, the round check marker, still uses the old key and colour names: KeyCodes.SELECT and ColorValue.TRANSPARENT. The rest of the code has moved to the renamed element, style and colour types. The painter must build against them, still toggle on the select key, and still skip the focus ring when the focus colour is transparent.

Right now acceptsKey treats a key code of 0 or KeyCodes.SELECT as a toggle and checks the owner if it is not checked. paintFocus fills an arc around the focus box unless owner.metrics.focusColor equals ColorValue.TRANSPARENT.rgb(). The surrounding code has moved to PageElement, BoxMetrics and StyleValue. BoxMetrics documents its focusColor as an RGB value or StyleValue.TRANSPARENT.getColor(), and BrowserScreen already compares against StyleValue.TRANSPARENT.getColor(). So the sentinel here must be the same one, or a transparent focus colour would be painted as a real colour.

For the key, I will switch to KeyCodes.fireKey. It probably stands for the same fire/select key, but I still need to check that KeyCodes defines it and what value it holds. Nothing else in the methods changes: the arc geometry and the check-on-accept logic stay as they are. A test should pin two things. A fire key on an unchecked owner checks it. A transparent focus colour draws nothing, while an opaque one draws the arc.